The account action in the account presenter requests the wrong endpoint: it calls getAccountText instead of logging the user out. Its reactive chain also relies on short, unclear type and method names that are hard to read and maintain. The action should send the logout request and handle the result with the standard RxJava observer API. Loading, success and failure behaviour for the view must stay as it is today.

Right now the presenter calls showLoading on the view and then calls getAccountText on the API service. It runs the result through ResultFunction and moves work between two schedulers through calls named b and a on unclearly named classes. It then subscribes an anonymous g_2 whose callbacks are a_, a(b_2), a(Throwable) and j_. Those names hide what each step is. They also point the action at an account-text endpoint when it should go to logout. I want the request to call logout and the chain to read as standard RxJava: map with ResultFunction, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, then subscribe an Observer. Its callbacks become onSubscribe, which still hands the Disposable to addDisposable; onNext, which still casts to String and calls onSuccess; onError; and onComplete, which stays empty.

I keep the existing body of each callback, including the weak-reference null checks before hideLoading, so a torn-down view is still skipped. The observer is raw, so onNext keeps the String cast and depends on ResultFunction producing a String. The sibling presenters get the same move to io.reactivex, so the shared code they rely on, such as the API service exposing logout, still needs a look. A test should check that the logout endpoint is called and that the disposable is registered. It should also check that success hides loading and passes the string to the view, and that an error hides loading.